Several request methods in the user repository take parameters whose names do not match what is actually sent. For example, getWasteList takes customer_id but sends it as serial, getRecyclingInfo takes verifyCode but sends it as id, and addClearingOrder takes price but sends it as order_weight. Some uploadImage signatures name the path list "type" or "data". Comments exist only to explain these mismatches, which makes the code easy to misread and callers easy to get wrong. Parameter names should describe the value the server receives, without changing the request contents.

Right now many UserRepository methods build a TreeMap of request parameters whose keys are fixed by the server. The Java parameter names describe something else. getWasteList takes customer_id and puts it under "serial". submitCleared takes customerId and puts it under "categoryId". getPackageDetail takes packageId and puts it under "blockId". addClearingOrder takes categoryId and price and puts them under "recycling_id" and "order_weight". deleteSuborder sends serialNum as "order_price" and price as "order_weight". deleteWarehouse sends sortingId as "recycling_id". getRecyclingInfo sends verifyCode as "id". Each of these carries a comment whose only job is to warn the reader about the mismatch.

uploadImage is the same problem one layer down. The repository calls its arguments (type, path), and UserRemoteData calls them (data, user_id). HttpClientHelper.UploadImage calls them (url, imageType) and then treats the list as file paths through url.get(0). The list is really paths and the string is really an image type, so three layers give three different stories.

The cause is names that drifted from the wire format, with comments added to cover the gap. I could rename the keys to match the parameters, but the keys are the server contract, so that is not an option. I could keep the comments, but comments like these are exactly what goes stale. The cleanest fix is to rename each parameter after the key it feeds, which makes most of the explanatory comments unnecessary, so they go. In addClearingOrder, id still goes out as own_id, packageCode as device_num, and platform is fixed at "2". For those I keep a shorter comment rather than renaming. Likewise in deleteWarehouse, warehouseId still goes out as id, so its comment stays. In the upload path I use paths and imageType consistently across the repository, UserRemoteData and HttpClientHelper. I also rename UploadFaceImage's url to path, since it is a file path too.

This is purely a rename, and Java passes these arguments by position. Parameter order, types, keys and values all stay exactly as they were, so existing callers compile and behave the same. The risk is in the other direction. A caller may have been passing, say, a customer id into getWasteList because the old name told it to, while the server expects a serial. Callers of each renamed method still need a look to confirm they actually pass what the key implies. This matters most for getRecyclingInfo, whose first argument was called verifyCode. The javadoc above the repository's uploadImage still talks about a "type list and path" and probably deserves rewording to match.

HttpClientHelper's behaviour is unchanged. It uploads only the first path and throws IndexOutOfBoundsException on an empty list. The file is still read only when the body is written. The rename simply makes it clearer that the list holds paths.

A test should pin the request maps so that a later rename cannot silently change the wire format. With a mocked mUserRemoteData capturing its argument, getWasteList should yield exactly {serial}. submitCleared should yield recyclingId, categoryId and blockId. getPackageDetail should yield recyclingId and blockId. addClearingOrder should yield recycling_id, fictitious_num, order_weight, own_id, device_num and platform="2". deleteSuborder should always carry all five keys. deleteWarehouse should send recycling_id and id, and getRecyclingInfo should send id and phone. Each value should be the matching argument in order.